Each row in the search suggestions list needs an icon and a type name that match its search type. Destinations and points of interest should show a pin, and hotels a hotel icon. The description should be prefixed with "Location", "POI" or "Hotel", so users can tell results apart at a glance.

The adapter for the location suggestions, SearchLocationAdapter, takes a list of LocationModel and a SearchFormPagerFragment.SearchPageType. Each suggestion carries a SEARCHTYPE: LOCATION, POI, HOTEL or SEARCH_WITH_HOTEL. A row needs two things from that type: a drawable and a string resource for the name in front of the description. I want that mapping defined once, next to the adapter, as two private extension properties on SEARCHTYPE. That keeps the conditional logic out of the bind code. I use exhaustive `when` expressions with no else branch, so the compiler flags any new enum constant that has no icon or name yet.

SEARCH_WITH_HOTEL is treated the same as HOTEL in both mappings. LOCATION and POI share ic_pin but get different names. The adapter's binding code probably still needs updating to read these properties, and that needs a look. A test should pin each of the four constants to its expected icon and string.